The third-party jump dialog in AppCallUtil can misbehave when it is opened more than once, for example when the user triggers the jump again before an earlier dialog has gone away. The buttons of one dialog can dismiss a different dialog, or fail because the shared field is already null. Each dialog's buttons should act on that dialog only, without disturbing a newer one.

Right now every new dialog is written into the openThirdDialog field, and both click listeners read that field through openThirdDialog.isShowing() and then call dismissDialog(). dismissDialog() dismisses whatever the field holds and sets the field to null. If a second dialog is created while the first is still around, the first dialog's buttons act on the second one. If a dismissal has already nulled the field, a later click on an older dialog reads null and crashes with a NullPointerException. The confirm path is also exposed because jump(openId, url) runs before the isShowing check.

I will put each new Dialog in a local variable, still assign it to the field, and have both listeners capture the local. dismissDialog will take the dialog to close as a parameter. It will clear the field only when the field still refers to that same instance, so closing a stale dialog leaves a newer one tracked. I keep the field, and do not drop it, because other code may still use it, which needs a look. A test should open two dialogs in a row, close the first one with either button, and check that the second dialog is still showing and still held in the field.